The signing-period class behind ConteudoPolitica.validade is called TimestampRange. The name suggests a timestamp window, not the policy's SigningPeriod (start and optional end). I want it named in Portuguese, matching the field and the rest of the policy model, so readers find it without confusion.

Today ConteudoPolitica reads element 0 of its sequence through TimestampRange.getInstance and stores it in the public field validade. The class itself holds inicio and an optional fim parsed from an ASN1Sequence, and its own doc comment already calls it the validity period. The only mismatch is the type name, which sits oddly next to CabecalhoPolitica, EstruturaAssinaturaPdf and the field name validade. I am renaming the class to Validade instead of renaming the field or adding a wrapper, because the field name already says the right thing. Parsing behaviour stays exactly as it is.

The rename reaches every use of the type. That means the field type and the private getter in ConteudoPolitica, the class file itself with its constructor and getInstance, and the import and local variable in PoliticaAssinaturaPAdES. Any other users probably still need a search. A test should check that inicio and fim parse as before, and that fim stays null when the sequence has only one element.